When a match arrives with fewer than two teams in its teams list, the upcoming-match card crashes with IndexOutOfBoundsException during binding. The same happens on the live, my-matches and completed screens, which read team stats the same way. Partial match data from the backend should not take the app down. A match with one or zero teams should still render, with the missing team showing its default values. A click on a team that is absent should do nothing rather than throw.

In UpcomingBindingImpl, once `dataTeams` is known to be non-null, executeBindings reads `dataTeams.get(1)` and then `dataTeams.get(0)` with no size check. The existing comment admits this: a non-null list needs at least two entries. The click handlers repeat the pattern. The handler for team 0 reads `dataTeams.get(0)` into `dataTeams0`. The handler for team 1 reads `dataTeams.get(1)` into `dataTeams1`. An empty list or a list with one entry throws before any of the null checks that follow can run.

The code already treats a null list, and a null entry inside the list, as "team absent." `team0` and `team1` stay null, the percent strings fall back to "0%", and each click handler checks `dataTeams0 != null` or `dataTeams1 != null` before acting. So the least disruptive fix is to make a short list reach that same path. Each read becomes `size() > index ? get(index) : null`. I prefer this to returning early when the list is short, because an early return would also skip team 0 in a one-entry list, and that team should still display. Padding the list upstream is also worse: it would change the model, and every binding would still be fragile.

Edge cases to cover are size 0, which leaves both teams null, and size 1, which fills only team 0, alongside the existing null list and null entries. The comments that describe the two-entry requirement need rewriting. The same guard has to go into the other team bindings: the watch-live, my-matches live, upcoming live and my-matches upcoming bindings, plus the completed binding for both `teams` and `teamStats`. Tests should bind matches with empty and single-team lists and assert that there is no exception. They should check that team 0's values show when it is present, that team 1 shows "0%", and that clicking the missing team does not invoke the view model.